The loop that unpacks a field's bytes into its boolean bit array is hard to read. It uses the single-letter names `q` and `b`, and it wraps the integer division in `~~`, which does nothing useful in Java. A nearby comment in the length-handling code also appears twice. Readers should be able to follow this code at a glance, and how it behaves must not change.

Right now the unpacking loop counts `b` from 0 up to `bitCount` and keeps a separate counter `q` that resets to 0 each time it reaches 8. It reads the byte at index `b / 8` and stores whether `at & (1 << q)` is greater than zero. The `~~` around `b / 8` is a double bitwise NOT. On a Java int it gives back the same value, so it only makes readers wonder what it is for. The division is already integer division. I rename `b` to `bit` and `q` to `bitInByte`, drop the `~~`, and reword the comment that explained `q` so it just states the least-significant-bit-first order. The new names now carry what the old comment spelled out. I leave the bit test and the reset at 8 exactly as they are, so the loop does the same thing as before.

Separately, in the branch for larger lengths, a one-line comment sits one line above a longer comment that starts with the same sentence. I delete the short one and keep the fuller one. Nothing else depends on these local names. An existing test that decodes a known byte pattern, including a byte with the high bit set, should give the same bits after this cleanup.